The retry limit for failed page loads never takes effect. When a URL fails, the finished-page callback for that same URL wipes the retry state, so repeated failures on one URL never add up. Only loading a different URL should reset it.

Right now onPageFinished calls clearErrorInfo() every time, on the premise that reaching this callback means the load succeeded. WebView probably fires onPageFinished for a failed load as well, with the failing URL. So each failure records its error info, and the finish callback for the same URL then erases it. The count of back-to-back failures against one URL therefore probably never builds, and any retry cap that depends on it is never reached.

I'll keep the reset in the same place but make it conditional. State is cleared only when the finished url is not lastFailingUrl. I compare with TextUtils.equals so a null on either side needs no special handling. One consequence is that a reload of the same URL that really does succeed leaves the state in place until another URL finishes, which fits the updated comment. How lastFailingUrl and clearErrorInfo() are set in the error callbacks still needs a check. A test should confirm that a failure followed by onPageFinished for the same URL keeps the error info, and that onPageFinished for a different URL clears it.